The storage screen's code is written against old Java-style accessors. The fragment reaches its host through an unclear `lifecycleActivity` helper instead of the standard fragment accessor. Adapter click handlers are registered through `setOnClick…` wrapper calls. View-model state is read through getter-like calls such as `isEmpty()` and `isMembership()`.

I want this screen to use plain Kotlin property access throughout. That means the same style as the storage activity, the adapter and its container views, which are moving the same way. One convention makes the code easier to read and keeps the callers consistent. Nothing the user sees or does should change.

Today the fragment gets its host in many places through `lifecycleActivity`. It casts that to `MainActivity` to build its Dagger component and to reach `presenter.onClickOrderTab()`. Everywhere else it passes `lifecycleActivity!!` to the various `show` helpers and `Intent` constructors. Where that name comes from is unclear. Because it is always used with `!!` or a cast to `MainActivity`, it probably already behaves like the nullable `activity` accessor. Switching to `activity` keeps the same crash-if-detached behaviour: `activity!!` throws just as before, and casting a null `activity` to `MainActivity` also throws. It removes one indirection that every reader has to look up.

The adapter callbacks are the bigger part. The adapter already stores its handlers as nullable function properties and calls them with `?.invoke(...)`, for example `onClickShowDetail?.invoke(data, it, "show")`. So the `setOnClickEditKeep { }`-style calls are just wrappers around an assignment. I'll assign the lambdas directly: `adapter.onClickEditKeep = { data -> ... }`, and the same for cancel keep, delivery, laundry receipt, history, detail, take laundry, cancel take, edit take, next payment, contract, prepare, show taking and check laundry list. The three-argument detail handler keeps its `data, _, takeFirst` shape, so its type has to match the property's declared function type exactly. The storage activity does the same for its handlers, including `onClickShowUnPaidAmount`. Inside the adapter, the container views switch to property assignment too. After all that, the adapter's setter functions should have no callers left and can probably go, but I need to check for other users first.

I could keep the setters and only add properties, but that leaves two ways to do one thing. The container views are dropping their setters as well, so the whole chain should use one style.

On the view-model side, `isEmpty()` and `isMembership()` become properties. `isEmpty` still returns something observable with `viewLifecycleOwner`, and `isMembership` is read as a boolean to choose between "멤버십" and "건별이용". The view model's declarations have to change to match. I'll confirm there are no other callers still using the function form.

None of the null handling should move. The keep-edit handler still skips silently when `orderVO` is null. The take-edit handler still dereferences `data.orderVO!!` and throws. Cancel-keep still passes `-1` for a missing id, while delivery passes `0` and show-taking passes `0`. The CMS handlers still build their intent key the same way and call `startActivity`. The flag `isOnetimeIgnoreLoadOrder` is still set in the change-order and laundry-list paths. The "things" guide branch still checks the constructor's `orderId` but opens with `viewModel.currentOrderId`. I'm only changing how things are accessed, not what they do.

A test should check that each adapter callback, once assigned, fires the matching screen with the same ids as before, including the `-1` and `0` fallbacks. It should also check that the empty layout follows the `isEmpty` observable and that the label text follows `isMembership`. A compile check across the storage activity, the adapter and the container views matters too. Any handler left on the old setter name would fail to build once the setters are removed, which is the point.